The report picker (the two-tab screen that returns a chosen report to its caller) still relies on an older base screen and on older helper, request and preferences classes that the rest of the app has moved away from. It should sit on the same base as the other screens, so that it is page-tracked under "/get_report" and can host the app's dialogs while it is in front. Its behaviour must not change. A report still under false-report review is refused with its message. Any other pick returns the gzipped report JSON and the current user id.

Today GetReportActivity extends BaseFragmentActivity and overrides getRequestPath to return "/get_report". Each ReportListFragment loads its list with a ReportListRequest built from its func and sent with send(this, this). Tapping the empty text sends the same request again. When a report is picked, a "reported_list" entry with status == 1 produces a Toaster.show message and the screen stays open. Any other pick gzips report.encodeJson() with ByteUtils.gzip, puts the bytes under "report" and UserConfig's user id under "sail_id", sets RESULT_OK and finishes. None of this is broken in itself. The problem is that other screens now use UserPrefs, a shared base class and the current helpers, and this screen still uses the old names.

I plan to base the screen on BaseActivity. It extends AppCompatActivity. On resume it makes the screen GlobalApplication.activityCallback and tracks getScreenPath() when that is non-null. On pause it clears the callback again. So I rename the override to getScreenPath and keep returning "/get_report". AppCompatActivity is a FragmentActivity, so the ViewPager of ReportListFragments should probably keep working without changes. I still want to check the pager adapter's fragment manager calls.

The rest is a straight swap with the same arguments. ReportListRequest becomes FuncRequest(func), and send becomes execute with the fragment as both listeners, at both the initial load and the empty-text retry. ByteUtils.gzip becomes MiscUtils.gzip. UserConfig.getInstance().getUserId() becomes UserPrefs.getInstance().getUserId(). The refusal uses Toaster.showDialog with the same null arguments and the same message text. The base comment says Toaster shows its dialogs on activityCallback, and this screen sets that on resume, so a pick made while the screen is in front has a host for the dialog. I will check that FuncRequest calls back the same way the old request did, so progressBar and the adapter still update.

A test should check five things. A status-1 pick in "reported_list" shows the message and neither sets a result nor finishes. The same status in the other tab returns normally. A returned "report" extra gunzips to exactly encodeJson().toString(). "sail_id" matches UserPrefs. Resuming the screen tracks "/get_report" and sets it as activityCallback, and pausing clears it.